Several public helpers carry a stray "2" suffix: applySettings2, captureScreen2 and checkForRoot2 in ScreenshotController, and deleteFromCache2 in ImageUtils. The suffix means nothing, and captureScreen2 even reports errors as "captureScreen()". The names should drop the suffix so they read naturally, match their messages and are easier to find.

ScreenshotController exposes applySettings2, captureScreen2 and checkForRoot2. The bodies do what the unsuffixed names say. captureScreen2 already throws IllegalArgumentException with the text "captureScreen(): imagePath is null or empty", so the code disagrees with itself. The suffix is unclear and suggests a second variant that does not exist. ImageUtils.deleteFromCache2 has the same problem. I am only renaming, with no forwarding aliases left under the old names. Keeping aliases would keep the confusion alive, and these are in-app statics, not a published API. Signatures and bodies stay the same, including the nullable intentFlags parameter of applySettings.

The callers that must move with the rename are RootAsyncTask, ScreenshotTriggersService, ScreenshotNotificationRequestActivity, DeleteFilesTask, the internal call in the capture path, and NotificationActionHandlerActivityTest. Other suffixed names, such as sendEvent2 and Prefs.putBoolean2, are a separate cleanup I am leaving alone for now. No behaviour changes, so a successful compile plus the existing tests is enough. The test that taps the saved notification's delete action after applySettings should still pass with only its call renamed.